Two ring replies are decoded wrongly. When PPG waveform data arrives with waveform setting 1 (green plus red), each sample is 8 bytes, but the parser treats every sample as 4 bytes. It copies and decodes only part of the payload, so the listener gets garbled values. Separately, the communication loopback-rate reply under the 0xF2 command is handled as blood-pressure waveform data instead of being left for its own handling. Both should reach their listeners correctly.

In the heart-rate path, the waveform-data branch (bytes[3] == 0x01) sizes its buffer as 4 * dataLength and hands it to ppgSHOUSHI. That helper walks the data in fixed 4-byte windows and reads a little-endian int for green. For type 1, each sample carries green and red as two ints, so the buffer is half as large as it should be and the windows line up wrongly. The red read probably also fails on a 4-byte window. The fix is to use an 8-byte sample width when bytes[6] == 1 and keep 4 otherwise, in both the copy length and the loop stride and window. I will test that by sending a two-sample type-1 frame and expecting "green:111;red:16" then "green:222;red:32". That also means the command tests' recorder has to include IHeartListener.

In the 0xF2 handler, everything that no earlier branch matches falls into the final else. That branch reads a waveform number and a type, then allocates type * 22 bytes. A loopback-rate reply (subcommand 0x3a) lands there and gets treated as a waveform. Rather than reorder the branches, I will narrow the else so it skips 0x3a and the reply is left for the rate listener. The loopback test should then expect result(1,1000) from the reply frame instead of no callback.